The suspending methods in `OmegaAccountDataSource` are marked `@Nullable` on their `Object` return type, and so are those in `SettingsItemDataSource`. That tells callers, Kotlin interop and null-checking tools that these calls may give back null. They should instead present a plain, unannotated return. That stops nullness warnings and forced null handling that the declared result type does not call for.

Each method in `OmegaAccountDataSource` takes a `Continuation` and returns `Object`, which is the Java view of a Kotlin suspend function. The result comes back either through that `Object` or through the continuation. `@Nullable` on that return sends the wrong signal. Tools and Kotlin callers read it as "this call may return null" and insist on null handling. The `Result` wrapper inside the continuation already carries success or failure. The same pattern is on `getCurrentSetting` and `setCurrentSetting` in `SettingsItemDataSource`. The fix is to drop the return annotation on all of them, including the `getPersonalDetails` override and the three `updateAccountInfo` overloads.

I am leaving the return bare rather than swapping in `@NotNull`. The `Object` here is a suspend-function return, and I would rather not make a non-null promise about it. The parameter annotations, including `@NotNull` on each continuation, stay as they are. After this, the `Nullable` import in these files may be unused and should be checked, and other data-source interfaces probably carry the same pattern and need a look. No behaviour changes at runtime. A check should only confirm that Kotlin and Java callers compile without new nullness warnings, and that implementations of these interfaces still override cleanly.